The game center page loads whatever link the cloud config provides as long as it starts with "http", so cleartext links are accepted, and the built-in fallback page is itself cleartext. Only HTTPS links should load; anything else should fall back to the built-in page, served over HTTPS.

Right now `SylatecCloud` reads `SYLATEC_GAMECENTER_H5_LINKS` through `CloudManager.getConfig`, with a cleartext default. It loads the value if it is non-empty and `startsWith("http")`. That prefix matches both schemes, so a cleartext link goes straight into `mWebView.loadUrl`. The fallback branch also loads a cleartext address. `MainActivity` repeats the same logic, so it needs the same treatment, or the two entry points would disagree.

I'll tighten the check to the full `"https://"` prefix and not just `"https"`, so only the real scheme matches. I'll also move the default and the fallback to the HTTPS address. I considered rewriting a cleartext link to HTTPS, but that assumes the host serves both. The code already falls back for bad values, so I'll extend that. An uppercase scheme will now fall back too, which is probably acceptable. Cleartext allowances in the app's network config still need a look. A test should push a cleartext link from the local test server through `CloudManager.update` and assert that the last loaded URL is the built-in HTTPS page.